On a television, the adult channels screen has no test coverage. The existing adult tests run with the default device only. No test shows that the TV-specific row layout is used, that both adult channels are listed, or that the first channel actually plays. We want coverage of the adult screen in TV mode, so that regressions in the TV path are caught.

The current AdultTest builds AdultActivity with the default Robolectric configuration. It checks the phone path: the channel name shown, the redirect check on /demo/demo/901, and the player opening /live/demo/demo/901.ts. Nothing drives the activity down its television branch. The comment added in LiveTvTest says HomeActivity.isTvDevice wants the television UI mode at 213 or 320 dpi. So I need two things together. One is a resource configuration with the television qualifier and xhdpi. The other is the UiModeManager shadow set to UI_MODE_TYPE_TELEVISION. Either one alone probably doesn't trip the check. In LiveTvTest I'm adding a small helper for that, but here a single test doesn't warrant one. I'll inline the two lines and add the imports: UiModeManager, Context, Configuration, RuntimeEnvironment and Config.

The test annotates @Config(qualifiers = "television-xhdpi") and sets the mode type. It builds the activity and waits until the player exists and reports state 3, which is ready. It then pins down three things. The adapter uses R.layout.text_item_androidtv. The listed names are exactly "Night Lounge" and "Late Club", in that order. Exactly one request goes to /live/demo/demo/901.ts, so the first channel plays once and isn't opened twice by the TV path. I'm deliberately not asserting the redirect count here; that is already covered by the phone test.